Two problems on the co-signature screen. First, when a record already has co-signatures stored, the list shows only those signatures and no row for adding another, so a partly signed record cannot get more signers. Second, when a signature image fails to upload, the record still points at the server path where the image never arrived, so the signature is effectively lost. Adding should stay possible up to the list's limit, and failed uploads should keep the local image.

When co-signatures are stored, the list-building code adds one "file" row per entry and nothing else. The comment in the else branch says that with no stored co-signatures the list holds only the add-signature row, so the "action" row is the entry point for signing. It never appears once any signature exists. I'll append a row with "action" set to an empty string when maps has fewer than 6 entries. That caps the total at six rows, so the add row disappears once the list is full. A test should show the add row with, say, one stored signature and no add row when the list already has six.

On upload, the record apparently gets written with the server path "upload/notification/WXZY/" plus the image name, either in wbqz or in the comma-separated wb_safe_qz. Both setImageError and a non-"true" reply to setImageSuccess leave that path in place. I'll add one helper that both paths call. It rebuilds the server path from map's "imagename" and swaps it for map's "image" local path, in wbqz if it matches and in each matching wb_safe_qz element. Then it persists through jdb.update. I'll split the field on commas and join it back with TextUtils, which needs an import, and skip a null or empty field. I'm deliberately not undoing the change by index, because matching on the exact path is robust to ordering. Tests should show that a failure swaps only the matching entry and that a "true" reply leaves the record untouched.